The static field on MedicalApplication that holds pending inventory returns is named sInventoryReturnOperateList, yet it is a map keyed by drug ID whose values are maps of OperateInventory. The misleading name invites list-style assumptions. It should be renamed to say it is a map, consistently everywhere.

In MedicalApplication the field is a LinkedHashMap from a drug ID string to a LinkedHashMap of Integer to OperateInventory, but its name ends in "List". Nearby, sWarehousingMap already follows the "Map" convention. Readers also meet a real list, mOperateInventoryList, in this activity, and mInventoryReturnList in InventoryReturnListActivity. The misnamed map makes those easy to confuse. Renaming it to sInventoryReturnOperateMap removes that confusion. I'm not adding a getter or wrapping it, because the other screens deliberately hold a reference to the same map and expect removals to show through. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the declaration and the clear() call in MedicalApplication, the badge count in BarcodeScanActivity, the reference taken in InventoryReturnListActivity, this activity's lookup, and the assertion in DrugOperateTest. The test needs no new logic. It should still check that one checked batch leaves exactly one entry under key "1".